The payment module no longer compiles: PaySOTPCallback is now a generic interface, not a class, and PayAgreementSignedController still creates its sign-contract and query-sign-result callbacks with a constructor call. The controller needs to build again without any change to how those callbacks behave.

Right now PayAgreementSignedController builds two anonymous callbacks. One is returned from the private getter that builds the PaySOTPCallback of PaymentSignContractResponse. The other is mQuerySignResultCallback, typed on QueryThirdPayStatusResponse. Both are written as a PaySOTPCallback subclass with empty parentheses. Other classes, such as CheckSmsCodeInterface, now implement PaySOTPCallback with a type argument and no supertype constructor, so it is probably an interface. In that case the parentheses are a compile error. The fix is to implement the interface directly. I won't add an adapter base class to keep the old form, because the other callers I'm aware of are getting the same one-token edit, and staying consistent with them matters more.

The onSucceed overrides already take non-null responses, so their signatures fit as they are. The PatchProxy guards and the bodies stay the same. I still need to check that every other member of the interface is overridden, in particular the failure callback, in case the old class gave it a default. A compile of the module is the real test. Beyond that, sign-contract and query-result handling should act as before.